The waypoint fields on NavigationManager have misleading names. The man-overboard point (type 2) is called gotoPoint, the map-link point (type 9) is called alarmPoint, and the divider ends (types 7 and 8) are called reservePoint and spareWaypoint. Anyone reading the MOB code can easily confuse gotoPoint with gotoWaypoint. The fields should have names that say what they are, and behaviour should stay exactly as it is.

In NavigationManager the role waypoints are public final fields, and their Javadoc already says what the misnamed ones hold. The type-2 field is documented as "Man overboard point" but is named gotoPoint, which sits right next to gotoWaypoint, the real goto target. The type-9 map-link point is named alarmPoint, and the divider FROM/TO ends are reservePoint and spareWaypoint. In this fragment, the MOB button text, the share button visibility, the stop-MOB confirmation and the duplicate guard in startMob all check prefs.gotoPoint.hasLocation(). The fragment's own comments even speak of "an active goto point" when they mean the MOB point. I'm renaming the fields to mobPoint, mapLinkPoint, dividerFrom and dividerTo. Adding accessors or an enum keyed by type would be a larger redesign. A plain rename keeps this a purely mechanical change with no change in behaviour.

Every reference has to follow the rename: updateDisplayMode, roleWaypoints, the type switch, removeNextWaypoint, reloadWaypointList, the MOB case in WaypointImporter, the map-link handling in InfoActivity, and NavigationManagerTest. Other users of the divider fields probably exist and still need a look. The compiler catches any missed reference, since these are field names. The stale "goto point" wording in the comments here should probably be updated too. The existing test already pins down the behaviour that matters: inserting a type-2 waypoint sets mobPoint's id, and removeNextWaypoint leaves it without a location, including after reloadAll.